When the restore-progress screen is torn down and rebuilt while a snapshot restore is still running, the old screen keeps receiving the restore's updates. The finished-restore result can then pop up on a dead screen. The result should appear only on the screen that is currently live.

Right now, setting up the progress screen creates an anonymous Observer<CancelableTask> and passes it to snapshotRestore.addObserver. Nothing ever detaches it. The restore keeps running after the activity goes away, so it keeps a reference to the destroyed activity and goes on calling it. When the restore finishes, the observer probably tries to show the success dialog on that dead screen. The rebuilt activity attaches its own observer, so both screens get notified.

I'll keep the restore and the observer in two fields when I attach them. In onDestroy I call removeObserver with that pair, and I guard it with a null check because the screen can be destroyed before any observer is attached. I don't cancel the restore, because it is supposed to outlive the screen. The test should finish the first activity partway through the restore and launch a new one. It should then check that the success dialog shows on the new screen and that no shown dialog unwraps back to the destroyed activity's context.